The trailer delegate has fallen out of step with the reworked movement, command and level-system code. It still reads tugging state, per-command traveled distance and free-space trailer kinematics in the old way, and the rest of the project no longer provides them in that form. Trailers should keep following their tugger as before. On line-guided routes each trailer should sit its offset behind the leader. In free space it should line up behind the unit ahead. It should also move cleanly between levels and lifts. Without this, tuggers with trailers cannot be simulated at all.

Today the delegate uses `transporter.getTugging()` to decide whether the tugger is under way. It takes the leader's progress from `getTraveledDistance()` on the line-guided command it finds in `CommandRegistry.get(...)`. It reads route progress through `getMotionInfo().getDistance()` and the free-space `kinematics` object, which also places trailers through `trailerPositionAt`. The surrounding code has moved on. Motion info now reports `getTraveled()`. The free-space data carries a `motionState`. The trailer-attaching code no longer pushes a trailer offset into free-space kinematics. Level systems attach agents with `attachAgent`. So the trailer logic has to follow those changes rather than keep its own copy of the old model.

The decision "is the tugger on its way" is the core of the change. I will answer it from the command registry and stop asking the transporter. The leader counts as active if it holds a line-guided send-to command, or failing that a free-space one. I use `CommandRegistry.find` so a leader without a registry gives null and not a failure. Every former `getTugging()` check in `getCurrentMovement` and the position update becomes this test. In the lift branch the test is inverted.

For distance travelled, I considered keeping the command lookup in `getTugDistance`. The motion controller already knows its progress, though. I will read `getMotionInfo().getTraveled()` from line-guided data and `getDistance(METER)` from other transporter movement data, and fall back to 0. That removes the cast to `LineGuidedCommand` in the offset computation and the lookup of `AbstractTransporterCommand`. The navigation-type switch in `getTugDistance` then only serves to throw on an unsupported type. I leave it as a guard. In `findMovementOnRoute` the old `getCurrentMovementOffset()` becomes traveled minus `getActiveStart()`. Index and movement come from `getActiveIndex`/`getActiveMovement`, and the route from `getRouteData()`.

Free space is where behaviour actually shifts. Since the free-space motion keeps no track behind the tugger, the free-space case in the position-at-offset computation returns null. The caller already snaps a trailer behind the one ahead when no route position is available. That matches the comment the other side now carries in the attaching code. The tug distance for free space measures from the leader to `motionState.homePosition` and no longer to `kinematics.pointAt(0)`. Edge cases: an empty movement list still returns 0 from `getTugDistance`. A leader whose motion is neither line-guided nor transporter movement data reports 0 travelled. I should also check that every caller handles the null from the free-space case.

The remaining changes are renames that must happen together. `getCachedMovementData` becomes `getMovementData` and `getMovedDistance` becomes `getAbsolutePosition`. The reset condition becomes `TuggerUtils.hasTrailers(transporter)` in place of `isTrailerResetRequired()`. Other renames: `addAgent` to `attachAgent` on level change, `moveAlongHeading` to `ORCASolver.moveForward`, the motion type to `TransporterMovementController`, and the presentation to `AgentShape`. I need to confirm each replacement keeps the old semantics. That matters most for `hasTrailers`, which fires whenever trailers exist, not only when a reset was flagged.

Tests should pin down several things. A line-guided tugger with two trailers should place each trailer at traveled minus its offset along the route, including across a route change that goes through the cached route data. A free-space tugger's trailers should stay chained behind each other while moving. A trailer crossing levels should be removed from the old level system and attached to the new one. A leader with no registry should behave as idle.